The bubble property model's accessors carry a stray "cc" prefix (getccbubbleId, getccxLocation, getccdegree and so on). Its y-position accessor is named getccLocation, and nothing in the name says it is the y coordinate. The sticker model's matching accessors have the same prefix problem, so the two models are awkward to use side by side. I want both models to expose plain, consistent accessor names, with an unambiguous y location. Objects that were already serialized must still load.

Right now every getter and setter in the bubble model apart from those for text embeds its field's "cc" prefix, which gives names like getccscaling and setccorder. The y coordinate is stored in a field called ccLocation, and its accessors are getccLocation/setccLocation. The existing doc comment even admits that the meaning depends on the callers. Because it sits beside ccxLocation, it is clearly the y value. The sticker model has the same pattern, including a doubled prefix in getccccscaling and an "er" prefix on the mirror accessors. I will rename the accessors in both classes to a shared vocabulary: getBubbleId, getxLocation, getyLocation, getDegree, getScaling, getOrder. The sticker model gets the same names plus getStickerURL and getHorizonMirror. That way code handling bubbles and stickers reads the same way.

I am deliberately not renaming the private fields, and that includes ccLocation. Both classes are Serializable, so renaming a field would break previously saved instances. I will update the comment to say that ccLocation is the y location and keeps its name for that reason. Only the accessor names and setter parameter names change. Every caller of the old accessor names probably needs updating and still needs a look across the project. A test should check that setyLocation and getyLocation round-trip through the same stored value, and that an instance saved before the rename still deserializes with its values intact.